The looping shows pager in the category rows sometimes lands on the wrong page, or seems to skip pages, when it wraps at either end. Nothing records when the wrap jump fires, so this is hard to diagnose. I want a debug trace each time the pager jumps from an edge page, without changing how it scrolls. The looping rule should also be documented once, on the callback class.

Today ShowsPageChangeCallback acts when the scroll state becomes SCROLL_STATE_IDLE. If currentPosition.element equals itemCount − 1, it calls setCurrentItem(1, false). If it equals 0, it jumps to itemCount − 2. Both jumps are unanimated. The only explanation is a comment inside the method, with a five-item example. It does not say when a jump actually happened, so a wrong landing cannot be told apart from a missed jump. I will move that explanation into a class-level KDoc, using a six-item example where page 5 goes to 1 and page 0 goes to 4. Then I will add a Log.d in each branch with the current position, the item count and a marker for which branch ran.

The jump logic itself stays the same. Extra parentheses around the arithmetic only make it easier to read. The log runs after setCurrentItem. onPageSelected probably updates currentPosition, and that may happen synchronously, so the logged position could already be the target page. I need to check this before trusting the output. There is also an edge case with a null or empty adapter: itemCount falls back to 0, so position 0 would request page −2. It is worth watching in the logs.

A test should pin down the behaviour. With six items, idling on page 5 should land on 1, idling on 0 should land on 4, and middle pages should not move.